In the standby notification code, the local holding the storage description for the view_storage row is just called `c`, which says nothing about what it holds. Give it a descriptive name so the storage fallback logic reads clearly. The notification must look and behave exactly as it does now.

The block that fills R.id.view_storage uses a CharSequence named `c`. It reads volume.getDescription(context). If the description is empty, it becomes null and then falls back to R.string.unknown. A null description or a null volume also falls back to R.string.unknown. `c` is opaque next to the other labelled views set just before it, like captureText. I'm renaming it to `storageText` to match that style and the comment above the block, which says all three missing cases show unknown.

This is a pure rename. I'm keeping the nested null/empty checks as they are instead of collapsing them into one condition, so control flow and the fallback order stay identical. The variable is local to this block, so nothing else needs to change. A test could confirm that view_storage still shows the unknown string when the volume is missing, the description is null, or it is empty, and shows the description otherwise.